Server discovery always broadcasts its request to 255.255.255.255 on port 35891, and both values are fixed in code. On networks where that address or port doesn't reach the attendance server, the kiosk can't find it, and tests can't point discovery anywhere else. The discovery address and port should come from the app's settings.

ServerDiscovery sends its request in two passes. It first goes to the fixed default broadcast address 255.255.255.255 on port 35891. It is then sent again to each interface's broadcast address, also on port 35891. The log message also names 255.255.255.255 as the default destination. Because nothing here reads configuration, a deployment on a different subnet or port has no way to change where discovery goes. Elsewhere, values like the version URL and the https choice are moving into SettingsManager, so discovery should follow the same pattern. I'll read the address and port from SettingsManager.getInstance() at each send. That way a changed setting takes effect the next time discovery runs.

The per-interface loop still uses each interface's own broadcast address, and only its port comes from the setting. I read the address through InetAddress.getByName. A bad configured value throws there, and the existing catch swallows it, so that first send is skipped and the per-interface pass still runs. SettingsManager needs getters for the discovery address and port. Their defaults should probably keep 255.255.255.255 and 35891. A test should check that with nothing configured the packet still goes there, and that a configured port is used for both sends.